RxJava's Single is imported under the one-letter alias `v` here and in many other files, and `Completable` under `b` in at least one. Signatures like `v<WFBasketShipmentsView>` are hard to read. Signatures should use the real type names, with no change in behaviour.

`BasketShipmentsService` imports `io.reactivex.Single as v`. So `fetchShipments` declares its return as `v<WFBasketShipmentsView>`. A reader has to look back at the imports to learn that it returns a Single. It calls `basketRequests.checkoutBasketShow` with the tracker and `trackingInfo.transactionId`, then maps to `it.response`. None of that needs to change. I will import `io.reactivex.Single` plainly and write `Single<WFBasketShipmentsView>`. I could keep the alias and just add a comment, but that leaves the cryptic name in every signature, so it is not worth it.

The same alias appears in many interfaces: Retrofit request interfaces, repositories, DAOs and payment sources. One of them also aliases `Completable` as `b`. I should replace these in the same sweep so the codebase is consistent. For each file I need to check that no local `Single` name would clash once the alias is gone.

This is purely a rename, so it probably needs no new test. A clean compile is the real check. The existing tests for `fetchShipments` should still pass unchanged.